The currency rates client always talks to one fixed base URL, so it cannot be pointed at a local or staging rates server for testing or debugging without rebuilding. I want to set the base URL at launch with the `rates.url` system property. When the property is not set, the client should keep using the current default address.

Today `provideRetrofit` builds an OkHttpClient with a single interceptor and hands it to a Retrofit builder. The base URL there is a string literal, "https://api.example/", and the converter factory is built from the injected `Json` with an "application/json" media type. Nothing outside the code can change the endpoint. The helpers it uses, `a_2.a` and `c_2.a`, have unclear names. Since I am touching this method anyway, I will refer to them by what they are: the accept-encoding interceptor instance and `KotlinSerializationConverterFactory.create`. Neither the interceptor nor the converter should change in behaviour.

I will read the URL with `System.getProperty("rates.url", …)` and keep the current literal as the fallback, so default behaviour stays the same. I am not adding a parameter to `provideRetrofit`, because that would ripple through the dependency graph that calls it. The edge case is the trailing slash. The existing comment notes that Retrofit needs the base URL to end with "/", and that the relative paths in `CurrencyService` resolve against it. An override without the slash should fail when Retrofit is built rather than silently hit the wrong path.

Tests should check three things. With the property unset, `baseUrl()` equals the default. With the property set to a URL ending in "/", `baseUrl()` reflects that URL. With the property set to a URL missing the "/", building fails. Other files that used the old helper names probably need the same renaming, which still needs a look.